In the koala spawn registration, the local variable holding the reflectively constructed spawn entry is called `starter`, which says nothing about what it is. Rename it so readers can tell it is the spawn entry passed to `addSpawn`. Behaviour must not change.

The koala spawn block in EucalyptusWorldgen does two things when `weight` is positive and both `addSpawn` and `spawnerCtor` are non-null. It builds an object through `spawnerCtor.newInstance`, passing `ModEntities.KOALA.get()`, the weight, and the configured min and max group sizes. It then passes that object to `addSpawn.invoke` with `EntityClassification.CREATURE`. The object is the spawn entry for the biome, but the local is called `starter`, which is unclear and misleads anyone reading the reflection code. I am renaming it to `spawnEntry` to match its role. This fits the other naming and comment tidy-ups made alongside it, such as `f` becoming `tickDelta`.

Only this local changes. It is scoped to the if-block, so no other references need updating. The constructor arguments, the guard condition and the comments about unchecked group sizes and biome counting stay the same. There is no behaviour to pin down in a test beyond the existing spawn registration still compiling and working.